ChargeOrderTask, the background task that requests an SMS charge order, uses generic names for its parameters and locals: paramSMSDianxinChargeActivity, paramString1, paramString2, paramArrayOfString, localIntent, localException1, and so on. Nobody can tell from a signature which string is the phone number and which is the charge type. Nor can they tell that the array passed to showResult is the fetched order. These names should describe what the values are, in the same style the other AsyncTask classes in the app are moving to. Behaviour must stay exactly the same. This is a readability cleanup.

Today ChargeOrderTask works, but its names say nothing. The constructor takes paramSMSDianxinChargeActivity, paramString1 and paramString2, and stores them into activity, phoneNumber and chargeType. Only that assignment tells a reader which argument is which. showResult and onPostExecute take paramArrayOfString, which is the order result from Account.fetchOrderMessage. doInBackground and requestOrder take a paramArrayOfInteger that requestOrder never reads. The locals are named localIntent, localApiException, localException, localException1 and localException2. The problem is simply that the names carry no meaning, so nothing here is broken at runtime.

I'm renaming rather than restructuring. The same cleanup is happening across the sibling tasks: LoginTask, TabSwitchLoadTask, ChartLoadTask and RankLoadTask. Those are getting params for varargs, success or loaded for Boolean results, exception and e for caught exceptions, and the field name or the parameter's type name for constructor arguments. Following that convention keeps the tasks consistent. The showResult/requestOrder split and the duplicated dismiss-in-try blocks could also be tidied, but that would change control flow. That belongs in a separate, reviewable step, not in a pure rename.

The constructor parameters will be named activity, phoneNumber and chargeType, the same as the fields. Each assignment already uses this., so the fields still get set. new ProgressDialog(activity) will now resolve to the parameter, just as it was passed the parameter before. It is the same object assigned on the line above, so nothing changes. The anonymous Runnable inside requestOrder refers to ChargeOrderTask.this.activity and does not touch the constructor scope. I'll name the order array order. That shows at the sendSms call that elements of the fetched order are being passed. The varargs become params. The intent local becomes intent, and the caught exceptions become e, exception, exception1 and exception2. The two numbered catch variables sit in separate blocks, so plain reuse would also compile. I'll keep the suffixes to match the other tasks.

The main hazard is mixing up arguments while renaming. sendSms must still receive order[1] first and order[0] second, and I won't reorder those indices. The errorMessage checks, the null check on order, and the call to SMSDianxinChargeActivity.showConfirmView with chargeType must come through unchanged. The same goes for the telephone-binding branch, which shows the toast, starts UserRegisterActivity with Account.modifyUserInfoAction, and finishes the activity. I'll also confirm that no new local name shadows a field I still need to read without this. In RankLoadTask and TabSwitchLoadTask the new local books shadows the field. The code still calls this.books.addAll, so that is fine there.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature for callers, and the public constructor keeps its three-argument shape and types. Still, I'll search the project for ChargeOrderTask to make sure nothing relies on reflection or named access. Other files in this sweep get parallel renames, and I'll review each for the same argument-order and shadowing risks.

There is little logic worth testing here. A test would pin down that behaviour is identical before and after. Constructing the task should store the phone number and charge type in the right fields. With a non-null order and no error, showResult should call sendSms with order[1] and order[0] in that order. With a null order or a non-empty errorMessage, it should show the confirm view for the stored chargeType. Beyond that, a clean compile and a quick run through the charge flow should be enough.